When Android re-creates the screensaver delete dialog, for example after rotation or process restore, it cannot be restored properly. Its list and listener are gone, and a dialog without them is broken or crashes. A re-created dialog should close itself, so that only a properly built dialog appears in its place.

ScreensaverDeleteDialog gets its list and its listener through a constructor with arguments. It has no no-argument constructor, and the framework needs one to re-instantiate a fragment after a configuration change or process death. So re-creation can fail, and even if it works, the list and listener are null. Neither can go into a Bundle. The list is passed by reference and delete() changes the caller's copy, so putting it in arguments would also break that shared-list contract.

My fix is to add a public no-argument constructor that delegates with two nulls. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before any window setup runs. I rely on the screen's transmit observer showing a fresh dialog with real data. That part still needs a check, so a dismissed dialog is not simply lost. A test should re-create the fragment and confirm it dismisses without touching the null list or listener.